Pull-to-refresh on the article list misbehaves in three ways. If I pull down while a later page is still loading, the page that was in flight arrives after the list has been reset to the first page and gets used as if it were the refresh result, so the list shows the wrong rows. If the load ends with the "no more pages" outcome, the refresh spinner and loading layout never go away and later pulls are ignored. If a page gives no record count, the count cannot fall back. Refresh should always finish cleanly and show the first page.

Right now onRefresh only acts when startRefresh is false. It resets pageno to 0 and clears the adapter's load-over state. startRefresh is cleared only by the 1011 and 1012 handlers. The 404 path sends 1014, and that handler only marks the adapter load-over and redraws. So if a refresh ends there, onRefreshComplete is never called, loadLayout stays visible and startRefresh stays true, which blocks every later pull. I want 1014 to finish the refresh the same way the other terminal messages do, and I'll update the onRefresh comment to name 1014. The sibling list views need the same handler change.

The stale-page problem comes from inFetch. While a request for page N is running, a refresh sets pageno to 0, but the reload it triggers probably bails out on inFetch. Page N's response then runs the normal path against pageno 0. I don't want to cancel the request through Ajax, and I don't want to drop the inFetch guard, because concurrent fetches would interleave rows. Instead I'll record the page number when the request starts and compare it in both callbacks. If it no longer matches, I clear inFetch, skip the result and call parseData(true) to load the first page. In onError inFetch is already cleared first. In onDataReceiver I have to clear it myself, because the early return comes before the try block. That matters if a finally block clears it, which I think is likely but still need to confirm.

The count fallback calls totalNum.equals. If parseTotalNum never sets totalNum, for example when there is no script, that call would throw on null. A null check makes it fall back to loadNum as well.

Tests should cover three cases. First, a refresh during a pending page-2 fetch ends with first-page rows only. Second, a 404 during a refresh clears the spinner and allows a second pull. Third, a page with no count script shows the loaded-row count.